The plans screens crash when Android re-creates them, for example after a configuration change or after the app is restored from the background. PlanFragment and NormalCallFragment can only be built by passing them the shared PlansViewModel, so the system has no way to rebuild them itself. After re-creation both fragments should come back working and use the same plans data as the hosting activity. Separately, the debug log in the plan selection handler should record all the paths, not only the first one.

Right now PlanFragment holds plansViewModel as a final field. Its only constructor takes the view model as a parameter. When the FragmentManager restores the fragment, it reflectively calls a public no-argument constructor. That constructor doesn't exist, so restoration fails with an instantiation exception. NormalCallFragment has the same shape and the same problem.

I'll make the field non-final and add an empty public constructor. In onViewCreated, if plansViewModel is still null, I'll fetch it from ViewModelProvider(requireActivity()). That returns the activity-scoped PlansViewModel, which is probably the same instance the host passed in originally. I keep the existing constructor so current call sites don't change. A cleaner option would be to drop the constructor argument and always look up the view model. That means touching every place that creates these fragments, and this fix only needs restoration to work. Scoping the lookup to the activity matters because the fragments rely on shared state, such as getPlansResponseObserver() and its saved preference. A fragment-scoped view model would start empty.

An edge case remains. The lookup happens in onViewCreated, so any code that reads plansViewModel earlier in the lifecycle would still see null. That needs checking.

The onItemSelected log currently serialises paths.get(0). I'll have it serialise the whole paths list instead, so the log shows every path the comparison loop checks.

A test should recreate the host activity with either fragment showing and confirm the fragment rebuilds without crashing. It should also confirm the fragment's view model is the activity's instance.